A manager viewing one employee's leave request cannot approve just that request. The repository can only bulk-approve a list of requests, while declining already works per request. Managers need a single-request approve action, so the leave screen can approve a request and then close.

Today the manager repository has `declineLeave(employerId, requestId, comment)` for one request, but approval only goes through `approveLeaveRequests`, which takes a whole `LeaveRequestDtoManagerList` and returns a `Single<List<Long>>`. The new manager leave presenter wants to approve the request it is showing and then close, so it needs a `Completable` keyed by employer and request id. I'll mirror `declineLeave`. If `currentUser.managerId` is null I return the same "nor supported" `AppException` error. Otherwise I call `leaveService.managerApproveLeave` and wrap the returned DTO in a one-element list.

I feed that list into the existing `approveLeaveRequests` rather than duplicating its logic. That way whatever local bookkeeping it does probably stays consistent with bulk approval; I still need to check what it does. I drop its id list with `ignoreElement` and subscribe on `ioScheduler`. The interface also needs the new signature. A test should pin two things: the null-manager error path, and that a successful approve goes through `approveLeaveRequests` with exactly the one returned DTO.